On the female calendar, tapping "period started" (health_dym) on a day opens a start question. If the user dismisses that dialog with its negative button, the same day should still accept a love mark from health_love. That mark should be saved to the day's device record. Logging has to keep working after the user backs out of the dialog.

In the scenario I care about, a period is already marked ten days ago, the cycle is 28 and the duration is 5. Tapping health_dym on today brings up an AlertDialog asking about the period start. Pressing its negative button should leave today an ordinary day. Then health_love should store isLove = 1 in today's record from loadDeviceRecord for the current consumer. I suspect the cancel path leaves the presenter in a bad state, so the next toggle goes nowhere or lands on another date. That could be a pending selection, a flag left half set, or a click handler that is never re-armed. I still need to trace the dismiss handler in the presenter before changing it.

The fix belongs in the presenter's handling of the cancelled dialog. Patching the love click on its own would not be enough, because other toggles probably share the same state. The test I plan drives the activity directly. It marks day -10, opens the screen, taps health_dym, and presses the dialog's negative button. It then taps health_love and asserts that isLove is Integer 1 for day(0). That pins the stored value itself rather than only what the UI shows.